The auth state store is hard to read and maintain. It refers to its state and response types through unclear names (a_2, b_2) and pokes at single-letter fields. When an authorization result arrives, it rebuilds the state by hand instead of letting the state object apply the result itself. The read accessor is also named so that Kotlin callers cannot simply read `current`. The store should work in terms of `AuthState` and `AuthorizationResponse`, keep its behaviour exactly as today, and leave callers such as the token exchange callback and the session object readable.

Today the store keeps an `AtomicReference<a_2>` cache behind a `ReentrantLock`. `getAuthState()` returns the cached value if one is set. Otherwise it reads the "state" preference and deserializes it with `a_2.d`. If the preference is missing, or if deserializing throws a `JSONException` (which is logged), it falls back to a fresh state. `writeAuthState` serializes with `e()`, commits, and caches. `updateAuthorization` asserts that exactly one argument is non-null, then mutates fields directly. If there is an exception, it stores it in `g` only when `s == 1`. If there is a response, it sets `d`, nulls `c`, `e`, `a` and `g`, and sets `b` to the response's `i`, or to `authResponse.b.i` when that is null.

That hand-written block is the real problem. It copies logic the state type already owns, and it cannot be followed through names like `g` and `c`. I will type everything as `AuthState` and `AuthorizationResponse`. I will use `jsonDeserialize` and `jsonSerializeString`, and replace the block with `current.update(authResponse, authException)`, keeping a comment that records the semantics. Those are: only type-1 authorization errors are recorded; a response replaces the previous one, clears configuration, tokens and error, and takes its scope, falling back to the request's. I still need to confirm that the library's `update` matches the removed block exactly, especially the dropped `a` field and the scope fallback. The `b1_2.d` assertion and the unconditional `writeAuthState(current)` stay, so an unrecorded exception still writes the state back.

I am renaming `getAuthState` to `getCurrent` because the session object reads `AuthStateStore.getInstance(context).current`, and Kotlin maps that to a `getCurrent()` accessor. `TokenExchangeCallback` has to follow. It becomes an `AuthorizationService.TokenResponseCallback` with `onTokenRequestCompleted` and calls `getCurrent()` and `update(tokenResponse, authException)`. It reads tokens through `getLastTokenResponse()` and `getLastAuthorizationResponse()` instead of single-letter fields. In the session object, `isAuthenticated`, `accessToken`, `email` and `givenName` become plain functions, so their call sites change too. Any other caller of `getAuthState` probably needs the same update.

Tests should pin the update rules against the store itself. After a response, the last authorization response is set, the token response and exception are null, and the scope comes from the response, or from the request when the response has none. A type-1 exception is stored, while another type leaves the stored exception unchanged, yet the state is persisted in both cases. Passing both arguments, or neither, trips the assertion. A round trip through `writeAuthState` and a fresh `getCurrent` on an empty cache should give back equivalent JSON. Corrupt stored JSON should still yield a fresh state.